The thumbnail width cap in the media picker should measure the screen the same way the preview and local image loading code does. Today these places use different screen-width helpers, so thumbnails and previews can be sized against different widths. They should all use one consistent width.

Right now `getThumbnailWidth` starts from `MaterialSelectItemLayout.itemWidth`. If that is strictly greater than a third of `ScreenUtils.getDisplayWidth` for the application, it returns that third instead. Meanwhile `ThumbnailSizer` and `LocalImageLoader` size their images with an unclearly named `v.e` helper. I am moving all of them onto `ScreenUtils.getScreenWidth`. A display-based width and a screen-based width may differ, for example when system bars are excluded. That difference would make the thumbnail cap disagree with the preview sizing. Consolidating on one named helper is clearer than keeping two near-duplicate measurements.

Both the comparison and the assignment in `getThumbnailWidth` have to switch together. Otherwise the test and the capped value would use different bases. The strict `>` stays, so an item width exactly equal to a third is returned unchanged. Any other callers of `getDisplayWidth` probably still need a look.

A test should pin down two cases. An item width above a third of the screen width returns exactly that third. An item width at or below it is returned as is.